Chemist visit tests log in as tm1 and add a visit to Wellness Pharmacy for today. The sample plan now schedules that same visit for today, and the app refuses to add a visit twice in one day. These tests need to keep working.

The sample data that the stub server serves now gives tm1 a plan for today. That plan includes Dr. Arjun Rao, Wellness Pharmacy and a Team Meeting. The chemist visit tests add today's Wellness Pharmacy visit as an unplanned one. With the plan loaded, the app probably treats that visit as already on the day and refuses to add it again, so the tests stop testing what they were written for. Removing the plan entry from the stub file would break the new planned-visit test in the doctor visit suite. The tests that add unplanned visits should opt out instead.

The base test case is gaining serveWithoutPlan, which restarts the server with the sample data minus its plan. It also keeps the plan out of any later serveWith call. Every test in this class adds the pharmacy unplanned, so a JUnit @Before that calls it fits better than a call at the top of each test. The non-call activity tests are handled the same way. I'll add a short comment naming the conflict. The existing assertions should still pass unchanged once the plan is gone.